The recharge exchange-rate test seeds its flag setting by writing the record directly with a hard-coded tenant code, rather than going through the web endpoint a real user would use. It should save the "exchangerate" setting via the public save call, so the test exercises the real path.

In exchangeRateIsKeptAndShownTimesTheMoney, the setup uses put("dd.falgSetting.saveFalgSetting", ...) with a JSON string that carries 'tenantCode':'TENANT' itself. That skips the controller, so the test never checks that saving through the web layer works. It also only proves anything if the literal tenant code happens to match the tenant the later recharge calls resolve. The rest of the test already uses call(URL + "saveblessingPointRecharge.json", ...) with key/value pairs. Posting flagSettingCode "exchangerate" and flagSettingPro "6.5" to /web/dd/falgSetting/saveFalgSetting.json keeps the setup in the same style. It also lets the controller fill in the tenant, probably through getTenantCode(request). I still need to confirm that the endpoint exists and which tenant it picks without a ticket.

I am changing the logger in SpringmvcController alongside this. It becomes a small Log wrapper taking a code plus a message or an exception. That should keep only two-argument logger.error and logger.info calls compiling, so the call sites still need a look. The test should keep pinning down that user 1001 gets the rated amount and user 2002 the plain one after the setting is saved.